In the HWP viewer wrapper activity, the page-change and error listeners are created from classes with unclear dollar-sign names whose behavior is not defined anywhere in this file. The wiring is hard to follow and may not build. SDK users who register a page-change listener should get 1-based page numbers with the total page count. Users who register an error-code listener should get engine errors translated into the SDK's 30000-range codes. Both behaviors should be clearly defined in this activity so they can be read, maintained and tested.

Right now `initSetPageChangeListener` passes a new `WrapperHwpViewerActivity$1(this)` to `addOnPositionChangeListener`. `initSetErrorListener` turns on error handling and passes a new `WrapperHwpViewerActivity$2(this)` to `setErrorListener`. These names are unclear, and nothing here says what the objects do. Anyone reading the activity can't tell how engine positions become page callbacks or how engine error codes become SDK codes. The build probably can't resolve those names cleanly either, so the definitions should sit next to the code that uses them.

I plan to write two static nested classes, `PositionChangeListener` and `HwpErrorListener`. Each keeps a reference to the activity and implements `LordedorOfficeViewerActivity.IPositionChangeListener` and `LordedorOfficeViewerActivity.IHwpErrorListener`. I'll check that those interfaces exist with the method signatures I expect: `onPositionChanged(LordedorOfficeEngineView)` and `onErrorCode(int)`. The position listener needs an import of `com.lordedor.office.LordedorOfficeEngineView`. I'm choosing static classes with an explicit activity field over anonymous inner classes because the explicit field makes the activity dependency visible. Named classes are also easier to create and test on their own.

The error listener translates engine codes into the 30000 range, and every case is an exact match. The mapping is 2→30002, 3→30003, 4→30004, 6→30005, 8→30006, 9→30007, 10→30008, 11→30009, 12→30010, 100→30011, 101→30012, 102→30013 and 103→30014. Any code not listed, including 1, 5 and 7, falls back to 30001. The value is forwarded only when the activity's `mErrorCodeListener` is non-null, so an app without a listener gets nothing. The position listener works the same way. It checks `mPageChangeListener` first, and only then reads `getCurrentPage()` and `getNumberOfPages()` from the engine view. It calls `onPageChange` with the current page plus one and the total page count, because the SDK exposes 1-based pages.

Both classes read `mErrorCodeListener` and `mPageChangeListener` directly from the activity. A nested class can reach those fields even if they are private, but I'll still confirm that they are declared in this activity with the listener types I call into. The rest of the activity, such as `changeHomeScreen`, stays as it is. Whatever code previously held the dollar-named classes probably needs a look so that there aren't two competing definitions.

A test should pin down the code mapping with several cases:
- 100 gives 30011.
- 12 gives 30010.
- 2 gives 30002.
- An unlisted code such as 5 gives 30001.
- With no error-code listener set, nothing is delivered and nothing throws.

For pages, a view reporting page 0 of 5 should produce `onPageChange(1, 5)`. With no page listener set, the view's page methods should not be called at all.